After a successful firmware upgrade, the app does not pick the band up again properly: the device record it keeps for the band still shows the old firmware version instead of the one just installed. The upgrade screen reports success and closes, but the rest of the app keeps believing the band runs old firmware. That misleads the user and can cause the same upgrade to be offered again. After an upgrade, the app should reconnect to the updated band and keep its newly reported version. The upgrade test should prove this rather than check an internal progress number.

The DFU happy-path test today drives the whole flow. It writes the start command to the band and waits for the DFU scan. A band then advertises as "LD Smart DFU" at a different address, C0:11:22:33:44:DE, and the test runs the transfer through to OP_ACTIVATE_AND_RESET. It ends by checking that the progress bar reads 100, that the tick image is visible and that the activity is finishing. None of that says anything about what the app believes afterwards. The progress check also relies on a getter on DfuUpgradeProgressBar that exists only for the test. I want the test to check the outcome a user would notice: once the band reboots and comes back, the app knows its new version.

To pin that down, the band needs a device record before the upgrade starts. Otherwise DevInfo.getDevInfo(band.mac) has nothing to update and nothing to read back. So I save a DevInfo for user "1001" carrying the band's sn, mac, version and the name "LD Smart 08", as the login flow would. After the activity finishes, I set band.version to "010201", let the band accept a connection again, idle the main looper for five seconds, and assert that the stored device version is "010201". This fails while the app neither reconnects after DFU nor writes back the version the band reports. The app-side fix probably has to trigger that reconnect once the activity finishes and persist the version on the new link. I still need to check exactly where the app reads the version so the stored record really gets updated.

The DFU-mode band in this test should advertise at band.mac rather than at a neighbouring address. That way the test treats the bootloader and the rebooted band as one device, and it stays valid if the app starts matching the DFU target by address. I still need to look at how the scan in BleService picks its target, because with the old address the test could pass or fail for reasons unrelated to a real band. I keep the "DFU name" comment and add that it is at its address.

I drop the getProgress assertion, and with it the getter on DfuUpgradeProgressBar, since nothing else should depend on it. The tick image and isFinishing checks remain, so the visible success state is still covered.

There is a related cleanup. The Robolectric shadow answers service discovery inside connect(), before the app has handled the link. Tests have been working around that by calling onServicesDiscovered by hand after band.accept(). The Band helper now holds back the discovery answer during connect() and delivers it once connect() returns. That means the workaround in the no-file test has to go: it becomes a plain band.accept(), and a second, duplicate discovery callback would only blur what is tested. The same applies in OfflineDataTest. That test also now starts from the sport tab via HeartRateShownTest.sportTabConnectedTo, which therefore has to be public.

Edge cases to keep in mind: the final reconnect must not depend on the DFU-mode gatt still being around. The five-second idle has to cover whatever delay the app uses before reconnecting. And the stored record is keyed by mac, so it only lines up because the band keeps its address throughout.